Network calls across the activities are written in an uneven style. Some store the OkGo builder in a local PostRequest or GetRequest variable, sometimes raw and sometimes typed, and only then chain tag, params and execute. I want one consistent, typed, fluent form everywhere, so the request code reads the same in every screen.

In AddGoodsPassActivity, the release_add call assigns OkGo.post(url) to a PostRequest<String> local named request. It then chains tag(this), the params calls and the callback from that variable. The local serves no purpose beyond that chain. It also needs an import of com.lzy.okgo.request.PostRequest. Other activities such as ManageActivity, AutoDelayActivity, FeedbackActivity and AboutAppActivity use the same pattern. Some of them use raw PostRequest or GetRequest types, which leaves the generic parameter unchecked. I'll write the call as OkGo.<String>post(url) and chain tag and params straight off it. Giving the type argument explicitly keeps the builder typed to String without a declared variable. Once that's done the PostRequest import has no use and can go.

This is a pure restyle. The URL, the tag, the did, name and tel params, and the loading dialog all stay as they are. The params after tel and the callback are outside the part I'm editing, so I should confirm the chain still ends in an execute call on the same builder. Nothing here changes behaviour in a way a test could catch. A compile check, plus a run of the add-pass flow to confirm the request still goes out with the same fields, is enough.